When the cycle view pager gets an empty list of views, it returns early after clearing its view list, leaving the old adapter and pages on screen. The displayed pages then disagree with the backing data, and a tap can map to info that no longer exists. An empty list should reset the pager like any other list. The unneeded adapter field and an unclear click-index comment should also be tidied.

In `CycleViewPager`'s setup method, `imageViews` is cleared and `infos` and `mImageCycleViewListener` are reassigned. If `views.size() == 0`, it then returns before a new `ViewPagerAdapter` is set. The pager keeps its previous adapter, whose pages now sit on an emptied `imageViews` and a new `infos`. I drop that early return so an empty list runs the same path: register the listener, set a fresh adapter, move to `isCycle ? 1 : 0`, call `setIndicator(0)`. The `adapter` field exists only to be assigned and handed to `setAdapter`, so I pass a new `ViewPagerAdapter` directly and remove the field.

I still need to check that `setIndicator(0)`, `setCurrentItem` and the adapter's count and `instantiateItem` handle zero images, especially with `isCycle`, where position 1 may not exist. A test should pin that an empty list after a non-empty one leaves no stale pages and does not crash. I also reword the click comment: under cycling, index is `currentPosition - 1`, and the copies at either end stand for the last and first images.